The party card click in PartyEquipViewHolder still sends its event through EventCollector, the TrackKeys constants and addParam. The project's tracking has moved to EventTracker, the ClickEvent constants and the putString parameter call, and the rest of the code already uses these. This holder should send the same click event through the current API so party card clicks keep being recorded.

Today, tapping the card root when canDisplay is true does two things. It clones TrackKeys.PARTY_CARD_CLICK, adds "game_ordersn" with addParam and hands the event to EventCollector.getInstance().track. Then it calls enterEquipUpgradePage(boxKey, equipInfo). Other files now import EventTracker from com.netease.cbg.common and ClickEvent from tracking. ExposureHelper builds BaseLogEvent with putString. So this holder is one of the call sites still pointing at the old names. I'll keep the flow exactly as it is and swap only the imports and the three call names: EventTracker.getInstance().track, ClickEvent.PARTY_CARD_CLICK.clone(), and putString. I'm not rewriting the handler or adding a helper, because the event only needs to keep the same key and the same parameter.

The null case has to stay the same. A null equipInfo still sends "game_ordersn" as an empty string, and navigation still happens after tracking. I still need to check that ClickEvent.PARTY_CARD_CLICK exists and supports clone(), and that the cloned type has putString. A test should tap a displayed card and check that one PARTY_CARD_CLICK event is tracked, with the order number or "" when equipInfo is null, and that enterEquipUpgradePage is then called.